The code that loads a conversation's stored messages from the local database is hard to trust. Its variable names are swapped: the one called "time" holds the message_date column and the one called "date" holds message_time. The output happens to be right, but anyone reading it would guess a bug, and a well-meant "fix" could easily break it. A few other spots in the fragment keep temporary variables that add nothing. I want these paths to read plainly, with names that match what they hold, and with no change in behavior.

In the message-loading method, the cursor's index for the message_date column is stored in timeIndex, and the index for message_time is stored in dateIndex. Inside the do/while, `date` is read through timeIndex, so it really is the date. `time1` is read through dateIndex, so it really is the time. `lastMessageTime` is then built as time1 + " " + date, which means time, then a space, then date. Two swaps cancel out and the result is correct. The debug log before the loop prints "after getting Date " with a variable named `time` that holds the date column. Nothing here is broken, but the index names and the variables `time` and `time1` say the opposite of, or less than, what they hold.

I could rename only the loop locals. That would still leave the index names wrong, and anyone checking a column lookup would stumble again. So I'll name the indices after their columns: dateIndex for message_date and timeIndex for message_time. Then I'll read `date` through dateIndex and `time` through timeIndex. The value before the loop becomes `firstDate`, since `time` is now taken and the old name was misleading anyway. `lastMessageTime` keeps the same order of time, space, date, so addMessage sees exactly what it saw before. The readReceipt assignment stays ahead of addMessage, as the existing comment requires. The getCount guard before moveToFirst also stays as it is.

Elsewhere in the file the cleanup is mechanical. In the send path, the `toToken` alias of recipientId is used only in a log line, so the log can use recipientId directly. currentTime and currentDate can return df.format(...) without the temporary local. Format strings, the GMT time zone for the time, and the default zone for the date all stay unchanged.

This is a pure refactor, so a test should pin down the observable values. For a row with known message_date and message_time, `lastMessageTime` should be the time, a space, then the date. The message text and read receipt should pass through to addMessage unchanged. An empty cursor should still add nothing and not throw.